In DateActivity.getDateSuccess, the local ArrayList of CalendarData is called list, and that hides a field with the same name. The code even carries a comment warning about it. Readers can easily mix up the two. The local should get a name of its own, with no change in behaviour.

Right now getDateSuccess builds a local ArrayList<CalendarData> named list. It splits each date string from bean.getList() on "-", parses the three parts with Integer.parseInt into CalendarData, and passes the result to mWk.setHasChecklist. The local name hides the field called list, which is why the comment has to point it out. I'll rename the local to dates, use it in the add call and the setHasChecklist call, and cut the shadowing note from the comment. The note about the "year-month-day" numeric format and parseInt throwing stays, because that is still true. Renaming the local is better than renaming the field, because the field is probably used in other places in the class.

Behaviour stays the same: the same parsing, the same exceptions on badly formed dates, and the same list passed to mWk. A test that feeds in a couple of well-formed dates and checks what reaches setHasChecklist would confirm nothing moved. The same kind of local renaming is happening in ControlLockActivity, where mFilter becomes filter and mTread becomes stateThread. I'm only doing the rename here.